ICY radio streams go wrong when the server sends a metadata block in several pieces: the stream titles come out garbled or the audio loses sync. A station that closes the connection partway through its ICY header makes the player hang. Both should work.

When IcyInputStream reaches a metadata block, it makes one call to super.read for metaDataLength bytes and ignores the count that comes back. If the server has only sent part of the block so far, the rest of the buffer stays zero and those unread metadata bytes are later handed out as audio. The title is then wrong and every later metadata offset is off. The fix is to loop until the whole buffer is filled or read returns -1. Skipping might look simpler, but the metadata bytes have to be parsed, so looping on read is the natural choice. In the header reader, read() returning -1 never matches '\r', so the loop keeps going up to maxLen. A stream that closed mid-header should stop there. I break on -1 and treat that point as the end of the header.

The tests pin down both cases. A fake radio sends each 32-byte metadata block as two 16-byte writes with a pause between them, and the titles must still arrive in order. An IcyInputStream over a byte array that ends inside the header must not hang: the first read returns 0, the next returns -1, and icy-name still sets song.artist. The short-EOF case still parses whatever zeros are left, which I accept for now.